The Popular tab (and the Latest tab alongside it) misbehaves when calls go wrong or overlap. An error status or an empty status reply either crashes or silently does nothing. A failed load-more leaves its spinner footer stuck in the list. A pull to refresh while a load-more is in flight can get a stale page appended, or the wrong row removed. After paging has ended once, a pull does not let it start again. A pull made after the device comes back online is still refused. Spacing between rows also grows each time the tab resumes. Failures should show the server-problem toast, clean up the footer, and let the next pull start paging over.

Right now both callbacks in this fragment only check `response != null`, which is always true in Retrofit. An HTTP error status gives a null `body()`, so `response.body().getVideoStatusList()` throws. A reply whose status list is empty throws on `get(0)`. In `loadPage` the try/catch probably swallows some of this, but the exception can be thrown before any cleanup, so the user sees no toast and no reset. I'll widen the guard to a non-null body and a non-empty status list. Anything else falls through to `onFailure(call, null)`, so every failure ends up on one path with the server-problem toast and `swipeRefresh.setRefreshing(false)`.

`loadMoreVideos` appends a "load" `VideoItem` as a footer. Each success path then calls `videos.remove(videos.size() - 1)`, which assumes the footer is still last. That breaks when a pull happens while the load-more is in flight. `onRefresh` clears `videos` and `loadPage` refills the first page, so when the old load-more answers, it removes a real row and appends page two onto a fresh first page. My fix is to keep a final reference to that exact footer object. The callback first checks `videos.contains(load)`. If the footer is gone, a refresh has replaced the list and the response is dropped. Success paths call `videos.remove(load)` instead of removing by index.

On failure, `onFailure` currently leaves the footer in place. It should remove `load`, and only if it is still present, then call `notifyItemRemoved(videos.size())`, which is the footer's old index since it was last. I considered re-arming load-more there, but the last visible row would immediately trigger another request, and against a failing server that turns into a loop. So paging waits for the next pull.

That means the pull has to restart paging. `onRefresh` should call `adapter.setHasMore(true)` after clearing. It should also call `notifyDataSetChanged()`, so the RecyclerView doesn't keep stale positions between the clear and the first page arriving. `hasInternet` is currently captured once, when the view is built, so a pull after reconnecting is still refused. I'll re-read it with `AppUtils.isNetworkConnected(getActivity())` on each pull.

Separately, the setup method adds a new `SpacingItemDecoration(2)` on every call, and it runs from onCreateView and each onResume, so the gaps keep stacking. I'll hold the decoration in a field and call `removeItemDecoration` on the previous one before adding a new one. Removing a null on the first call should be harmless, but that's worth a quick check. LatestFragment has the same shape of code and needs the same treatment: the connectivity re-check, the paging reset, the body guard, the tracked footer and the decoration field.

A test should cover each of these. Point the app at a path the server doesn't know and pull on an empty list, then trigger a load-more on a full one. Each should show exactly one server-problem toast and leave 10 or 0 items with no footer. A closed port covers the network-drop case. After each failure, a pull should restore 10 items, row 9 should have view type 0 (a real item, not the footer), and scrolling should page to 20 again. Finally, start a load-more, pull immediately, and confirm the list stays at the first 10 items once things settle. The existing paging test should also confirm that paging resumes after the pull.